The legacy deep-link opener classes, such as the organizer profile opener, can only be built by hand inside their own module. We want other modules' dependency graphs to provide them with their analytics dependency. That would let deep-link handling elsewhere request openers instead of constructing each one manually.

Today LegacyOpenOrganizerProfileFragment is an internal class with a plain primary constructor taking LegacyAnalytics. Its invoke builds a DeepLinkAction for the organizer profile and logs VIEW_ORGANIZER. Because it is internal and has no injectable constructor, a DI graph cannot create it, and code outside the module cannot even reference it. The same holds for the sibling openers: collection events, creator credits, the favorites variants and their anonymous forms, and organizer collection detail.

I'll make each class public and put @Inject on its constructor. Writing a provider method per opener in a module is the other option, but that would just repeat the constructor. This only works if LegacyAnalytics is itself bindable in the graph, and that still needs a look. Behaviour inside invoke doesn't change. A test should construct the opener with a fake LegacyAnalytics. It should check that the returned action targets the organizer profile and that VIEW_ORGANIZER is logged with the given label.